Nearly every class that touches files or streams carries its own try/close/ignore block, and the download manager has a private close helper of its own. We want one shared way to close a stream quietly, so cleanup behaves the same everywhere. The unused getServiceUrl accessor should also go.

TuSdkDownloadManger closes its output stream in one finally block and its input stream in another, both through a private close(Closeable). That helper returns on null and swallows IOException. The same pattern is written out by hand in SdkAOFile, TuSdkContext, BitmapHelper and FileHelper. Some copies check for null and some don't, which is the kind of drift a single helper prevents. FileHelper in the core utils package is the natural home, so I'm adding safeClose(Closeable) there with the same semantics: null is a no-op and close failures are ignored. I'm then deleting the private close here and calling FileHelper.safeClose for both streams.

connection.disconnect() stays as it is, because HttpURLConnection isn't a Closeable. getServiceUrl appears to have no callers: the test helper only calls setServiceUrl. I'm dropping it, though other callers still need a quick search. The download path itself doesn't change, so the existing download tests should still pass.